Some callers of ZentatiaService hold a click-log builder as a plain Function1 object, not as a Kotlin LogParamsBuilder receiver lambda. They cannot call logClick or logClickBlock without awkward casts at every call site. These callers should be able to log clicks with that object directly, with the same result as the block form.

ZentatiaService already has logClickBlock and logPageViewBlock, which take a LogParamsBuilder.() -> Unit and forward to the abstract logClick and logPageView overloads. A caller that only has an untyped Function1 object cannot reach these cleanly. I can't add an overload typed Function1, because the receiver lambda type erases to Function1 on the JVM and the two signatures would clash. Typing the new parameter as Function<*> erases to a different class, so it can sit beside the block form. Inside, I cast it back and delegate to logClick(block), so every implementation keeps a single code path.

Both new members are default methods. Implementers like the NoLogs test doubles therefore need no new overrides. The cast is unchecked, so a one-argument object with the wrong parameter type fails only when the builder runs, not at the call. I also need to check that Kotlin lambda call sites still resolve to the more specific function-type overload and don't become ambiguous. A test should pass a Function1 object through both new entry points and show that the implementation's logClick(block) receives it exactly once.